The interstitial controller has fallen behind the shared SDK helpers. The splash and banner controllers use the common click reporter, the relocated logger and the renamed feedback, threading and ad-info calls. The interstitial still uses an older reporter with unclear single-letter methods and the old helper names. Interstitial clicks should open deeplinks, landing pages and market links the same way splash and banner clicks do, with market listening stopped when the ad is torn down. The controller should also build against the current helper names, so the three ad formats share one click path and one set of APIs.

Today the controller builds its click handler as a_2, from a package with an unclear name, passing the context and the feedback store. On a click it calls a(adInfo), and on destroy it calls a(). It records events through feedbackStore.trackEvent, reads the image path with getImageLocalPath, posts UI work with ThreadUtil.runOnUiThread, and logs through the Logger in yx.ssp.util. The splash controller is moving to the shared reporter in ads.sdk.core.internal.common.report, and so is the banner controller. Both log through yx.ssp.log.Logger, record through feedbackStore.record, and the banner posts with ThreadUtil.runOnMainThread. The interstitial is the one format left on the old names.

The shared AdReporter takes the same constructor arguments, a context and a FeedbackStore, so the swap is direct. handleClick replaces a(adInfo) and release replaces a(). handleClick returns early on a null ad. For an app ad with an app store link, it caches the landing page, registers an install callback and opens the market. Otherwise it opens the deeplink, or the landing page when there is no deeplink. release unregisters the market helper. I could wrap the old class or keep both reporters. But then interstitial clicks could drift from splash and banner clicks, and the opaque method names would stay. The popup window type also has an unclear name. It is not part of this work, so I leave it as it is.

The other renames are mechanical: record for trackEvent, runOnMainThread for runOnUiThread, getLocalPath for getImageLocalPath, and the new Logger import. getLocalPath presumably returns the same local file path, but I still need to confirm that on AdInfo. Some behaviour must stay as it is. A CLICK still passes eventLayout.getViewEventInfo(), so eventLayout must be set before any click. An image ad with an empty path still calls onCreateFailed and schedules nothing. The close-button task still goes on the main-looper handler and stays hidden for the first 2000 ms. In onAdClicked, handleClick still runs before the CLICK event is recorded. Image ads still close on click and video ads do not.

release stays behind the existing adReporter null check in the teardown path. Because release unregisters the market listener, an install result that arrives after the interstitial is destroyed probably no longer triggers the landing-page fallback. That matches what splash and banner do. This controller also imports EventTracker, which now exposes track(upId, ...) rather than the report form the splash controller used. Any EventTracker calls in this class need a look, along with any other callers of the old reporter, the old Logger package, trackEvent, runOnUiThread and getImageLocalPath.

A test should cover these points:
- A click on an image ad calls handleClick exactly once with the current AdInfo.
- That click records CLICK together with the view event info.
- When the popup check passes, an image-ad click closes the ad and a video-ad click does not.
- Destroy calls release.
- An empty local path leads to onCreateFailed without posting the close-button task.
- For a valid path, image loading is posted through runOnMainThread, and the close button appears only after the delay.